The middle-tier server stub cannot handle remote calls on its own. It supplies logging, metadata and the current request context, but leaves remote-call dispatch to the generic stub base. That means a client request naming a middle-tier class and method has no server-side handler to run it. Each request should also get its own context, built from the environment the request carries, so calls do not share state.

Right now MidSrvStub overrides logging, metadata lookup and getContext, which returns WebContext.getContext(). Everything else comes from IStubAdapter, including the dispatcher and how a request's context is created. The new MidDispatch knows how to resolve MidClassName/MidMethodName to a class and method and invoke them. Its byte-frame path calls a createContext on the request's Env, sets the context complete, and rolls back on error. The stub has to hand out that dispatcher and give it a fresh context per call. I'm overriding getDispatch to return one MidDispatch held in a final field, since its caches are static and it appears stateless per call. I'm overriding getRequestContext(Env) to build a new MBillContext(env).

I'm not reusing WebContext.getContext() for request contexts because that returns the ambient web request context. A dispatched call has to be committed or rolled back and closed independently, so it needs its own context. I'll update the class comment to match. Still to check: where createContext in MidDispatch gets its context, probably via the stub's getRequestContext. A test should confirm that two dispatched requests receive distinct MBillContext instances built from their own Env, and that getDispatch returns the same dispatcher each time.